The interstitial fallback between CSJ and GDT checks the wrong network. When CSJ errors, it moves on to GDT even if GDT is disabled. When GDT reports no ad, it moves on to CSJ even if CSJ is disabled. When both are enabled and both fail, the two can keep handing the request back and forth. A failed TopOn load leaves the action marked busy, so later requests are ignored. When the seven-day reward total resets, the multiplier does not go back to its default. Each request should try only enabled networks, try each at most once, and always end idle.

In the CSJ `onError` callback, the code sets `csjError` and then calls `loadGdtAd()` when `MasterCenter.isCsjEnabled()` is true. In `onNoAD`, it sets `gdtNoAd` and calls `loadCsjAd()` when `isGdtEnabled()` is true. Each condition checks the network that just failed instead of the one it is about to call. So a disabled network still gets loaded, and a reward can follow from it. The flags are written but never read. With both networks enabled and empty, nothing stops CSJ and GDT from calling each other indefinitely. I will make each fallback require that the target network is enabled and has not already failed for this request: `isGdtEnabled() && !gdtNoAd` on the CSJ side, `isCsjEnabled() && !csjError` on the GDT side.

The flags need to describe only the current request. Otherwise one failure would block that network's fallback for good. The show path already sets `adIdle = false` at the start of a request, so I will clear `gdtNoAd` and `csjError` there as well. The TopOn load-fail callback finishes the activity but never sets `adIdle` back. Every other end path (close, complete, skip, error, no-ad) does, so I will set it there too. In the reward code, a total older than seven days is reset to 0. The multiplier, which probably grows once the total passes its threshold, is not reset, so I will set it back to 10, the default the comment describes.

Tests should cover three cases, each expecting the activity to finish, the action to be idle, and no reward. First, CSJ errs while GDT is disabled but has an ad. Second, GDT has no ad while CSJ is disabled but has an ad. Third, both are enabled and neither has an ad. The existing test that expected a reward of 20 after CSJ fell back to a disabled GDT now encodes the bug and has to go. The looper should be driven with a capped number of tasks, so that a fallback loop fails the test instead of hanging it. The TopOn-failure test should also assert idle.